The pixelate screen has no handler for the result of the storage permission request, unlike the sketch, text, low-poly and hide screens. It should react to a grant or a denial the same way those screens do, so that the image picker flow behaves consistently across tools.

PicturePixelActivity lets the user pick images and writes a pixelated PNG of the first one, with the picker result arriving in onActivityResult under request code 101. The sibling screens are getting a static nested class that implements StoragePermissionHelper.Companion.PermissionCallback, and this screen is the odd one out. I give it the same shape. The class holds a final reference to the host activity, passed in through the constructor. onGranted shows the please_examine_tormero toast, and onDenied starts hostActivity.pickIntent with code 101. I make the class static and keep the reference explicit, as the others do, rather than using an inner or anonymous class. Either way it holds the activity for as long as the callback lives.

The branch behaviour looks inverted: the denial path opens the picker and the grant path only shows a hint. Because it matches every sibling, I mirror it, but it deserves a separate look. This screen also needs the StoragePermissionHelper import. I still need to confirm that pickIntent is reachable from the nested class and that Toast is already imported. A test should check that onDenied launches pickIntent with 101 and that onActivityResult accepts it, and that onGranted only shows the toast.